The main-tab test only checks that pressing each bottom button highlights that button and no other. It never checks that the press actually switches the tab host to the matching tab. A broken button-to-tab mapping would still pass. The test should catch that as well.

Right now the test in MainTabTest loops over the five button ids, clicks each one, and then checks every button's background resource. The pressed button should get its highlight drawable, which is home_btn_bg_c for button2 and home_btn_bg_d otherwise. That covers the visual state only. If a click handler selects the wrong tab, or no tab at all, the test stays green, because nothing inspects mainTab.getTabHost(). I want each click to also assert the current tab tag.

I'll add a parallel array of the expected tags in button order: 通知, 任务管理, 签到, 数据管理, 通讯录. To pair buttons with tags I need an index, so the enhanced for loop becomes an indexed loop. Comparing tags rather than getCurrentTab indices ties the test to the names the tabs are registered with. I should still check that those strings match exactly what the activity uses when it adds its tab specs. The highlight assertions stay as they are, and the test is renamed to reflect both checks.